When the JSON config is parsed into effect and subtitle entities, the fallback defaults are written in two styles. Some default branches carry a redundant explicit float cast, such as the default scale of 1 for effects and subtitles and the default width and text width of 0 for subtitles. Their sibling fields, like subtitle height and text height, use plain literals. This makes the parsing block harder to scan and suggests the cast matters when it does not. I want these defaults written the same way as the neighbouring lines. Parsing behaviour and default values should not change.

In the config parsing code of FxManager, nearly every field on u3dFx or textEntity is filled with a ternary. If the key is present, the value is read with getDouble or getInt and, except for gravity and isGravity, cast to float. Otherwise a literal default is used. Several defaults are written as (float)1 or (float) 0, namely fxInitScale, subtitleWidth, subtitleTextWidth and subtitleInitScale. Right next to them, fxHeight, subtitleHeight and subtitleTextHeight use bare 0 and fxWidth uses bare 1. The cast does nothing. In a conditional with one float operand and one int constant that fits in float, the expression already has type float, so the literal is promoted. Assigning it to a float field gives the same 1.0f or 0.0f as before.

I am dropping the casts rather than changing every default to 1f or 0f. Bare int literals are already the dominant style in these blocks, so following them touches the fewest lines and keeps each block uniform. Adding f suffixes would be just as correct but would mean editing the neighbours too, for no gain. I am leaving alone the (float) casts on getDouble and getInt in the true branches. The casts on getDouble narrow a double and really are needed.

The one thing to confirm is that the target fields are float and not double or int. The existing casts in the true branches suggest they are float, but the field declarations still need a look. Numerically nothing changes, so any existing parsing test should pass unchanged. A useful test would parse one JSON object missing "scale", "width" and "textWidth" and assert that the defaults are 1 for scale and 0 for the widths. It would also parse one object that has those keys and check the values pass through.